The shared string-joining helper used by the Adobe analytics classes has a name that does not say which separator it uses, so callers cannot tell what format ends up in props such as prop3. We want the separator obvious at every call site, with the values sent to Adobe unchanged.

In the member registration tracker I build a props list and, when the condition holds, add the prop26 and prop34 parts. I then pass the list through StringUtils.join and store the result under the common prop3 key, next to the hashed email and the user id. The helper probably joins with commas, but the name does not say so. The same call appears in the job list, entry complete and telephone entry classes, and each depends on that separator without stating it.

I rename the helper to joinWithComma and change every caller in the same step. I do not add an explicit separator argument at each call, because that would spread the same literal across many files. The wire format should not change, so the new helper needs the same separator and the same result for an empty list or a single element as the current join. A test should pin the exact prop3 string for this class and check that a single-part list has no trailing comma.